IterablesKt.toList only accepts the project's KeyedSource type, so callers holding a standard Kotlin Sequence cannot convert it to a list with this helper. It should take a kotlin.sequences.Sequence and return the standard Kotlin empty and single-element lists, keeping the existing size-based behaviour.

Today toList takes a KeyedSource, pulls its iterator and branches on how many elements there are. No elements returns EmptyList.INSTANCE, exactly one returns TypefaceApplier.singletonList(first), and two or more fall through to building an ArrayList. The problem is the parameter type. Anything that is a real kotlin.sequences.Sequence can't be passed in. The small-case helpers are also unclear in origin: TypefaceApplier is an odd place for a list factory. So I'm widening the parameter to Sequence and returning CollectionsKt.emptyList() and CollectionsKt.listOf(first) instead.

Sequence exposes iterator() too, so the iteration logic stays as it is, and so does the ArrayList path for two or more elements. Every call site that currently passes a KeyedSource needs checking. Each one either has to be a Sequence already or be adapted, which probably touches other files. Tests should cover sequences of zero, one and several elements, check that order is preserved, and check that the empty case equals emptyList().